On the product editing screen, a product can have up to six photos, and once six are picked the "add photo" cell disappears from the grid. If the owner then deletes one of those photos from its preview, the add cell does not come back. The owner cannot pick a replacement and is stuck with five photos unless they leave and re-edit. After a deletion from a full grid, the add cell should reappear so a new photo can fill the free slot.

When the preview returns a deletion, the activity takes the grid adapter's LinkedList of PicItem, removes the entry at the returned position, and decides whether to append the add item. It appends `new PicItem(R.drawable.add_pic)` only if the list then has six entries and the last one is a picture (`getPic() == 0`). A full grid holds six pictures and no add item. After one deletion the list holds five pictures, so the size check fails and the add cell never returns. I read the size check as one too high.

The fix is to compare against five instead of six. I keep the `getLast().getPic() == 0` check because it is what prevents a second add cell. When the grid was not full, the add item is already last, the last entry is not a picture, and nothing is appended. The other case, five pictures plus the add item, becomes five entries after a deletion, but the last entry is still the add item, so it is left alone. I also need to update the comment next to the check to describe the five-entry case.

The test needs to follow the real flow. It picks six photos, deletes the first through the preview result, and expects six grid cells: five pictures plus the add cell. It then taps the cell at position 5 to open the picker and checks that the picker is told `canselect` is 1. It picks one photo, expects six cells again, saves, and confirms the product ends up with six pics.